The shared fragment base class can't be read. Its lifecycle override, activity lookup and loading-dialog setup all go through short, unclear identifiers like f_2, d1, W, g2, F, e, f, c and q. No one can tell what the progress dialog does or which lifecycle hook runs. It should use the real Fragment and MaterialDialog API names, matching the other screens being cleaned up, so the code can be maintained.

At the moment the base fragment keeps its loading dialog as an f_2. It overrides d1 and calls super.d1, takes its context from W(), and builds the dialog through f_2.d_2(g2()) with the chained calls F(true, 0), e(true), f(false) and c(). It then sets the message with q(msg). The activity base class uses the same chain, and there it maps to MaterialDialog.Builder with progress(true, 0), cancelable(true), canceledOnTouchOutside(false) and build(), with setContent for the message. So I use those names here too. The lifecycle hook becomes onCreate, W() becomes getActivity(), and g2() becomes requireContext().

The behaviour should stay as it is. The dialog is still created once and reused, it is an indeterminate progress dialog, it can be cancelled with back but not by touching outside, and it still gets its text per call. One thing to note: getActivity() can return null, and the cast to FragmentActivity for NetworkChecker still throws if the host isn't a FragmentActivity. The existing comment already says this, and I leave it alone. Other subclasses and the rest of this file probably still use the old short names and need a look. A test should check that onCreate runs and sets up context and connectionChecker, and that showProgress reuses one dialog and shows the given message.